Thumbnails in the playlist detail list are loaded through a chain of calls on unclearly named types that nobody can read or maintain. Each row should load its thumbnail image in the normal, readable way, with the same visible result as today.

Right now each item in PlaylistDetailActivity takes current.thumbnail and sends it through a sequence of calls on types named n.e, n.a_2 and w.g_2. It gets an image loader from the view's context, builds a request, assigns the URL to a field c, points the request at the thumbnail view and enqueues it. The type and method names say nothing about what those calls do; only the comment and the variable names imageLoader and request show that this is an image request. I'm going to replace all of it with Coil's load extension on the ImageView, adding the coil.load import. The extension already builds and enqueues the request on the default loader, so I don't need to recreate the hand-built loader and request objects.

The other files need attention too. The LockScreenReceiver spawns a thread from an unclearly named androidx.activity.a_2 object, and I should remove that thread and its import, along with any other users of these odd types. I still need to check that the Coil dependency is declared in the build. To test, confirm that rows show their thumbnails, that recycled rows show the right image, and what an empty or null URL displays.